Offline coverage for the card and charge-record lists is incomplete. The test only checks that pull-to-refresh ends when the server is down. It does not check that "load more" also ends. A list could hang in a loading state offline and no test would catch it. Both lists should be checked the same way as the other paged lists.

At the end of the charge-pay test I currently stop the backend and call StationTest.pullToRefresh on the cards list and the records list. That helper sends a touch drag to the inner ListView, checks the header reads "加载中……", and waits for it to go back to "下拉刷新". It only exercises refresh, not paging. The station tests are moving to the shared loadsEndOffline helper, which covers refresh and load-more together. CardCreditTest already uses it. pullToRefresh is going away from StationTest, so I have to replace my calls to it.

I'll pass each PullDownListView's mListView to loadsEndOffline. That helper probably stops the backend itself, since StationTest drops its own backend.stop() calls. So I check the cards list offline before opening ChargeListActivity, and the records list after its rows load. The records list can't be fetched after the backend is down, so it has to be tested second. I still need to confirm whether loadsEndOffline brings the backend back up, because the records page needs it running to load its four rows.